The image loading in the detail recommendation view holder calls Glide through single-letter methods like l.c, .a, .d and .j, so nobody can tell which is the placeholder and which is the error image. It should use Glide's readable public API, with the same images shown.

In DetailRecommendViewHolder the bind code loads articleItemBean.toSinglePic() into iv through a chain whose names say nothing. I read .d as the placeholder and .j as the error drawable, both set to R.drawable.ic_load_error, and the final .a as the target view. The letters are unreliable as a guide. Other holders set placeholder and error with .e and .c, and TopicTitleHolder uses .f, which turns out to be centerCrop. So I have to map each letter for each call site rather than rename them mechanically.

I am rewriting the call as Glide.with(...).load(...).placeholder(...).error(...).into(iv) and switching the import to com.bumptech.glide.Glide. Keeping a thin wrapper around l would only hide the same confusion. The same rewrite is needed in the other view holders and adapters that import l. A check should confirm that each holder still shows ic_load_error on failure, and while loading wherever it set a placeholder, and that TopicTitleHolder keeps its center crop.